The color picker panel still refers to the tab type by the opaque name `g_2` and reads the theme's type through an unnamed field `a`. Other screens, such as the tabbed selection and theme editor activities, are moving to the descriptive names `TabLayout.Tab` and `themeId`. This panel should follow the same naming so it keeps compiling and reads clearly, with no change in behavior.

Right now `ColorPickerPanel` builds three tabs from `tabLayout.newTab()`. It stores each one in a variable typed `com.google.android.material.tabs.g_2`, sets its text with `b(...)` and adds it. Later, in the theme-handling branch, it wraps the current `i0_2` theme in a `ThemeColorSet` when `currentTheme.a != 8`. Elsewhere the same concepts are getting real names. `TabbedSelectActivity` imports `TabLayout.Tab` in place of `g_2`, and `ThemeEditorActivity` calls `setSelection(themeColors.themeId)`. If this panel keeps the old names it probably stops compiling, and at best it reads inconsistently. The fix is to change the three local declarations to `TabLayout.Tab` and read `themeId` in the comparison.

I am keeping the edit to a rename. The calls `b(...)` on the tab and the `i0_2` type of `application.theme` stay as they are, and the `!= 8` condition keeps the same meaning. The panel should still wrap every theme whose id is not 8 and leave id 8 untouched. I still need to check the rest of this file, and other users of the theme field, for leftover uses of `.a` or `g_2`. A test should confirm that the panel shows three tabs labelled as before, and that a theme with id 8 is not rewrapped while other ids are.